The InMobi native ad wrapper refers to the ad class, its event listener, the error status and the load metadata through unclear package paths and short names such as NLOWe, hq6, AD2 and V005C. It also calls methods whose purpose cannot be read, such as sxlX, ieRsN, ARY and CdZ2. This makes the InMobi integration hard to review and hard to keep in step with the InMobi SDK. The wrapper should use the SDK's own native-ad classes and methods by their real names, and its load, ready-check, destroy and error-reporting behaviour should stay the same.

Today the native wrapper builds its ad from NLOWe with a placement id converted to a Long. It passes an anonymous subclass of hq6 that overrides four callbacks: click, impression, load failure with an AD2 argument, and load success with a V005C argument. The click and impression callbacks forward to curAdShowListener. The failure callback hands error.CdZ2() to the load listener as the message. Loading starts with sxlX(), isAvailable asks ieRsN() and defaults to false when no ad is held, and onDestroy calls ARY(). None of these names say what they are, so every reader has to guess that they mean the native ad, its event listener, the request status and the ad metadata. Nothing here is wrong in intent. The problem is that the code depends on names nobody can check against the SDK's documentation.

I am mapping each one onto the InMobi SDK's public API. The ad becomes InMobiNative, the listener becomes NativeAdEventListener, the error becomes InMobiAdRequestStatus with its message, and the success payload becomes AdMetaInfo. Loading becomes load(), the ready check becomes isReady(), and cleanup becomes destroy(). I am not wrapping or aliasing the unclear names, because that would keep them as the source of truth. Every override keeps its super call and its forwarding to the listeners, so the flow of events is unchanged. The type of curNativeAd follows the new class.

The same renaming belongs in the InMobi setup object, where SDK init and the age-group call use equally unclear names. Those become InMobiSdk.init and InMobiSdk.setAgeGroup with AgeGroup.BELOW_18. The two files have to move together, or the module mixes two vocabularies for one SDK. The build dependency probably needs a look too, so that it resolves the com.inmobi packages. One thing to check is whether InMobiAdRequestStatus.message is nullable, and whether the load listener's message parameter accepts that. The safe-call defaults in isAvailable and onDestroy still cover the case where no ad is held.

A test should pin down the behaviour the rename must preserve. isAvailable should be false before any successful load and should follow isReady afterwards. A load failure should reach onAdFailedToLoad with the SDK's error message. Click and impression callbacks should reach the current show listener with the placement id. onDestroy should destroy the held ad and should not fail when none is held. Probably the best check beyond compiling is a run against the SDK's test placement.